VersionUpgradeInformation, like several other Parcelable and JSON model classes, depends on the New Relic agent's JSONObjectInstrumentation just to parse and serialize JSON. The module should build and run without that monitoring library, while parcelling behaves as it does now.

Right now VersionUpgradeInformation turns extendedAttributes into a parcel string through JSONObjectInstrumentation.toString. When it unparcels, it parses that string back with JSONObjectInstrumentation.init. A JSONException is rethrown as a RuntimeException. A null object is written as "", and the reader turns both null and "" back into null. Those wrappers probably just call the plain org.json methods, but they tie the module to the agent. Swapping them for new JSONObject(extended) and extendedAttributes.toString() removes the import and leaves the null and "" handling, the "{}" round trip and the rethrow as they are.

The same swap is needed in the media download track classes, MediaCredentials, BitrateCapDefinition, PlaybackUrlItem and probably more. Some of those end up with redundant instanceof ternaries whose two branches become identical, and I keep those rather than restructure. A parcel round-trip test should pin down three cases: null stays null, an empty object stays "{}", and nested attributes survive unchanged.